The rank and classify view classes look up their layouts, view IDs, drawables and colors through separate resource-holder classes such as `AppResources` and `MediaResources`. Instead, they should refer directly to the app's generated `R` class, so resource references stay consistent across modules.

Right now `BaseRankDetailNoDateItemView` inflates `rank_detail_no_date_item` and binds `rank_hour_label` through `com.zaltatro.fanxing.AppResources`. Its sibling views `ClassifyDropItemView` and `BaseRankDetailItemView` work the same way. `RedPointSmartTabLayout` goes through `MediaResources.LayoutResources` and `IdResources`, and `FACommonRankErrorProvider` uses a `media.AppResources`. These wrapper classes come in more than one shape, so I'd rather point every view at the generated `com.zaltatro.fanxing.R`. I won't add yet another holder class.

In each file the work is mechanical. I import `R`, drop the old holder import, and swap `AppResources.layout`/`id`/`drawable`/`color` for the matching `R` member. Inflation, `setFocusable(false)` and the binding order stay as they are. Every resource name has to exist in `R` under the same name, which the build will check. The holder classes may still have other users, so I'll look before deleting anything. A quick test should inflate each view and confirm the bound views are non-null.